In the bid supply detail image grid, a recycled cell can show the wrong picture. The image request is not tied to the cell's ImageView, so when a view is reused for another position while an earlier load is still running, that older load can finish later and put the previous item's thumbnail into the cell. This shows up when scrolling quickly or when the data refreshes. Each cell should only ever show its current item's image, keeping the same px_100 square request and decode size and the existing video/image options.

Right now getView calls ImageLoader.loadImage with the px_100 URL built by PicUtil.PicUrlParse, an ImageSize of px_100 by px_100, the chosen options (videoOptions or imageOptions depending on hasVideo), and an anonymous ImageLoadingListener. loadImage knows nothing about the ImageView. Each call is its own task, so binding the same convertView to a new position does not stop the earlier task. The listener probably sets the bitmap on the captured imageView when loading completes, so whichever load finishes last decides what the cell shows, and that can be the old item.

One option is to tag the view with the URL and have the listener check the tag before it sets the bitmap. I'd rather let the loader handle it. The displayImage overload takes the URI, an ImageViewAware wrapping imageView, the options, a target ImageSize, a listener and a progress listener. With it, the loader links the task to the view, so a new bind cancels the task still running for that view's previous item. I keep the same URL, the same px_100 ImageSize and the same listener. I pass null for the progress listener and import ImageViewAware. The empty onLoadingCancelled stays as it is, because a cancelled load should leave the view alone. SupplyDetailImageAdapter has the same loadImage pattern and needs the same fix. BuyerRecommendListAdapter should also cancel any running display when a row has no image, before it sets the default icon.

With a view-bound call, the options' displayer may now also set the bitmap alongside the listener. I need to check that fade-in and the video path still look right. A test should bind one view to position A, rebind it to position B before A's load finishes, and assert that B's image ends up in the view and A's never replaces it.